The three modern-accounts login subcomponents (Archtics, Host and MFX) each take `ModernAccountsData` through their builders, but that data never becomes part of the graph. Nothing inside these subgraphs can inject the caller's `ModernAccountsData`. Building the subcomponent should make the data available to injection within that subgraph only, as the existing builder docs already promise.

Each `@Subcomponent.Builder` for `ModernAccountsArchticsComponent`, `ModernAccountsHostComponent` and `ModernAccountsMFXComponent` has a `modernAccountsData(modernAccountsData: ModernAccountsData): Builder` setter. With a plain parameter, Dagger treats the setter as a module-instance setter, not as a way to supply a bound value. So the data passed in is not a binding, and anything that injects `ModernAccountsData` inside these subgraphs has nothing to resolve to. Depending on how Dagger validates this, it probably fails at compile time. The KDoc on the Archtics builder says the data is bound into that subgraph only. The code does not do that yet.

The fix is to put `@BindsInstance` on the parameter in all three builders and import `dagger.BindsInstance`. This keeps the binding scoped to each subcomponent, as the comment says. Other options are a `@Provides` in a module with constructor state, or a binding on the root component. Both are clumsier, and the root binding would leak the data to the other subgraphs. I should check whether any module currently provides `ModernAccountsData`, because that would now be a duplicate binding. Callers of the builders do not change. A test should confirm each subcomponent compiles and injects the same `ModernAccountsData` instance it was built with.